The blog-liker presenter and many other presenters switch on raw status codes 200, 401 and 111. The meaning of each number lives only in scattered comments. I want every presenter to use one shared set of named response statuses so the codes are readable and consistent everywhere.

Right now GetBlogLikerPresenter's response handler closes the progress dialog and then switches on response.getStatus() using literal ints. 200 routes to onBlogLikeSuccess, 401 to mView.onTokenExpired, and 111 to onError. Every other status is silently dropped. The same literals repeat across presenters such as LogOutPresenter, SubscribeBoardPresenter and GetNotificationsPresenter. A reader has to rely on comments to know that 111 is the app's generic error. If a code ever changed, every copy would have to be hunted down.

I'll refer to the codes through nested constants in com.pridabex.utils.Constants, as ResponseStatus.STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR. These must be compile-time int constants, or the switch cases won't compile, so an enum is not a good fit here. Each presenter file needs the Constants import if it doesn't already have one. Behaviour must not change: the same branches, the same callbacks, and the same silent handling of unknown statuses. A test should check that each of the three statuses still reaches its original callback.